The order-follow tests check less than the screens actually show. The current-order screen and the post-payment comment screen display the driver's score, but nothing checks it matches the driver. The reserved-order details screen shows a reservation time that goes unchecked. Being pushed out by a login on another device should tell the user they were logged out, and that message is not checked either. The order list is only exercised with live orders, never with a cancelled one. I want these behaviours checked so that regressions in what the user sees are caught.

Right now the tests in this class mostly wait for a name or a start place to appear and then move on. On the current-order screen they confirm the driver name and which layouts are visible, but not `score_bar`. On `CommentAfterPayedActivity` they check `tvName` and then set `score_stars`, but never look at the read-only `rbScoreBar`. On `ReserveOrderDetailsActivity` they check only `tv_reserve_start`. The forced-logout test checks that the user is no longer logged in and that the app lands on `LoginFragment`, but not the toast the user sees. A wrong score, a badly formatted time or a missing toast would all pass unnoticed.

The fix is to tighten the existing flows rather than write new tests, because each one already brings up the right screen with the right data. For the ratings I compare against `AppData.drivers`, using `getIntValue("score")` against `getRating()` with a delta of 0. That works only if the stub's scores are whole numbers, which I expect they are. For the reservation I assert the full string "预约时间：2030-01-01 10:00:00". That pins both the label and the date format produced from the reserve time `order(user, 0, 1, 0)` sets up, so I should confirm the stub really uses that 2030 time. After logout I check `ShadowToast.getTextOfLatestToast()` for "已退出登录" straight after the login state flips, before anything else can post a toast.

The order list is the part with more to it. Tab 2 currently holds two status-5 orders, one of them deposited, and opening them gives `CurrentOrderDetailsActivity` and `OrderGranteeActivity`. I want a cancelled row in there too. So I create one more status-5 order first and set its `orderStatus` to -1. Then `openedFromList(2, 3)` should report "该订单已经被取消" for that row instead of opening a screen. That relies on `openedFromList` recording a toast's text when no activity starts; I need to check that it does. The expected order assumes the cancelled order, created first, is listed last, probably because the list is newest first. If the stub sorts another way, the expected list has to follow that.

Related test classes are being reshuffled alongside this, for example the wallet test moving into `MeJobsTest`. Nothing here depends on that. The imports this class needs, `RatingBar` and `ShadowToast`, are probably already present, but I'll confirm.